The simple-text bottom sheet relies on unclear helpers for closing itself and for reading its navigation arguments. This makes it hard to read and keeps it out of line with the other dashboard bottom sheets. It should close and read its arguments through the standard AndroidX Navigation API, and behave as it does today.

Right now SimpleTextBottomSheet closes through `d_2.a(this).V()` and reads its args through the `g_2(SimpleTextArgs::class) { ... }` delegate. It is unclear what those names are. From how they are used, they probably do what `findNavController().popBackStack()` and `NavArgsLazy` do, and the lambda already throws when `arguments` is null. The sibling sheets are moving to the same style: KVPBottomSheet, ExpressDeliveryBottomSheet and NavigationButtonsBottomSheet now close with `findNavController().popBackStack()`. So I swap the two imports for `androidx.navigation.NavArgsLazy` and `androidx.navigation.fragment.findNavController`. The lazy args and the null-arguments throw stay as they are.

I could use the `navArgs()` helper as NavigationButtonsBottomSheet does. I keep the explicit `NavArgsLazy` with the existing lambda instead, so the custom error message and the lazy first-access timing stay the same. A test should check two things: the close action pops the back stack, and opening the sheet without arguments throws the same IllegalStateException on first access to args.